The hot-plug test in UsbAndBluetoothDevicesTest covers a USB serial device being plugged in, reaching native code, and then being opened, written, read and closed through the factory. Today it runs against a harness that the test itself sets up, not against the app's real start. That means it does not prove the platform start really hands the device factories to native code and watches the activities. The scenario should be exercised from the app's actual start, with the launcher running, so that it catches breakage in that wiring. The USB class should keep only the checks that still fit it.

UsbAndBluetoothDevicesTest currently holds aPluggedUsbSerialDeviceReachesNativeCodeAndIsOpenedWrittenAndReadThroughItsFactory. It attaches a device through UsbSerialDevicesStandIn and idles the main looper. It then waits for two hot-plug lists, because the activity start and the attach broadcast each trigger a rescan, and it expects one activity update. After that it drives the factory: serial id list, connect, write, the stubbed answer, read, the CDC line-coding control request, and disconnect. The trouble is where the wiring comes from. Here it comes from the test class's own setup. It should come from the path the app uses when it starts, through AppDelegate handing factories to native code via ModuleGenericInitializer and AppPlugin tracking activities.

I am moving this scenario into its own Robolectric class, UsbDeviceFromStartTest. That class waits on AppStart until EntryPointGuard's app initializer reports InitCompleted, starts the launcher, and only then attaches the device. The expectations stay the same: an empty list and a list holding "1a86:1d63 <path>", plus one activity update, this time from the launcher's start. The text() and awaitHotPlugLists helpers move with the test, because nothing else in this class uses them. The new class builds its Connection inline. I could keep the test here and just swap in AppStart, but this class's remaining tests depend on its own fixture and activity. Mixing the two kinds of setup in one class would muddle the teardown. The new class calls AppStart.close in @After instead. ModuleInitializersTest gets the same treatment, so that both Job 3 tests go through the real start.

Inside UsbAndBluetoothDevicesTest, assertArrayEquals has no user once the test is gone, so I drop that import. I keep serialConnection(), because the other tests may still call it. Hot-plug notifications arrive on their own threads, so the lists are sorted by size before comparison, and the wait is capped at 5000 ms rather than relying on order. The new test should pin down both rescans, the single activity update, the written bytes, the "1.250kg" read, and the line-coding request sent for the right path.